Two tests for the car control screen do not check what their names claim. The photo test is meant to prove that tapping "photo" saves a real JPEG in the home folder. It only asks the test environment to decode the file, and that probably succeeds for any file. The power bar test reads pixels from the overlay frame, but the test canvas probably never paints pixels, so the comparison means nothing. I want both tests to fail when the feature breaks and pass when it works, so the suite can be trusted for this screen.

Right now `photoTapSavesAJpegInTheHomeFolderAndToastsIt` taps photo, takes the file named in the success toast, and checks two things: the name ends in ".jpg", and `BitmapFactory.decodeFile` returns non-null. Under Robolectric, decoding is probably shadowed and hands back a placeholder bitmap for any path, so the test would pass even if the app wrote garbage. The reliable check is on the bytes themselves. I'll read the file with `Files.readAllBytes` and require the first two bytes to be 0xFF 0xD8, the JPEG start-of-image marker. I mask each byte with 0xFF before combining them, because Java bytes are signed. Reading the file can throw, so the test method gains `throws Exception`.

`senderReportSetsThePowerBar` has the same kind of problem. It points `FrameSurfaceView.frame` at a fresh bitmap and samples the centre of the `value_pw` button's `downBmp` as the "full" colour. It then feeds "50" and "low" through `receiveRtcpSrData`, draws, and compares pixels at a quarter and three quarters across the bar. Robolectric's canvas probably records draw calls and does not rasterize them, so those pixels are not the bar. Comparing them against real bitmap content proves nothing.

Robolectric's canvas does keep a text description of each bitmap drawn onto it, which I can read through `shadowOf(frame).getDescription()`. A half-full bar should show up as `value_pw` drawn with a matrix that scales 0.5 horizontally and 1.0 vertically. I'll assert that the description contains "value_pw transformed by Matrix[pre=[scale 0.5 1.0]". This string depends on how Robolectric formats its descriptions, so I'll add a short comment in the test saying where it comes from. That leaves the bar's rect and bitmap unused, so the `ImageButton` lookup and its import go, and so does the `BitmapFactory` import. I'll also reword the `FrameSurfaceView` javadoc: the canvas draws on the frame bitmap rather than being that bitmap.

Keeping the "low" report after "50" is deliberate. The assertion still expects the 0.5 scale, so the test also pins down that a report which is not a number does not disturb the last good level. Between them, the two tests then cover a real JPEG header on the saved photo and a power bar drawn at the reported fraction.